Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" loop. The copies differ in name, step count and whether they assert at the end, so wait behaviour is inconsistent. Tests should share one wait helper with a single, predictable behaviour.

In KSMainActivityTest, `until` polls a BooleanSupplier up to 100 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and it returns silently whether or not the condition came true. TaskFragmentTest and the activity tests carry the same loop with 200 steps, sometimes named `waitFor`. DetailsActivityTest and TransmitTabFragmentTest use 300 steps plus a final idle and assertTrue. These drifting copies give each class a different timeout and make a flaky wait hard to reason about. I'll delete the local copy here and statically import a shared `until` from a common Waits class.

The shared `until` asks the condition once up front and once after each step, because some suppliers consume what they read, such as getNextStartedActivity. It also returns whether the condition held. Its 300-step cap gives this class a longer timeout than its old 100. The BooleanSupplier import goes. Tests using `until` here should still pass, and a test should check that a never-true condition ends by returning false instead of looping forever.